The contact model (Person) still depends on placeholder types. The record it builds from is not the stored organisation record that the talkie screen and other callers now hold, and group members' display names come from an old helper. Callers also lack pieces they need: a contact's alias and outside phone number, chainable birthday and gender setters, a relationship setter, checks for whether someone is a friend, blocked or an app account, more user-info extras (from, tracking page, action, source, tab), and building a Person from a moment or stored record. Without these, callers cannot compile or route contacts correctly.

Today `fromRecord` takes a `CoroutineScopeHolder`. The name is unclear for what is really a stored record with a friend, a group, a member and plain fields. The method tries friend, group and member in order, and uses a managed record only while it is valid. The activity that opens the talkie gets its record from `TalkieManager.getPlayingRelation()`, and that now hands back a `JTOrg`. So the parameter type has to be `JTOrg`. I could keep the old type and convert at each call site. That would mean a second class holding the same fields, and every caller would pay for the conversion. Switching the import and signature is the direct fix. `JTOrg` is also getting an `avatarUrl` field, so the plain-field fallback in `fromRecord` can read it.

For group members, all three branches of `fromServerMember` set the display name through `MemberTitles.title(member)`. The comment says the member title replaces the display name, and I keep that behaviour. The lookup moves to `MemberUtils.getDisplayName(member)` in each branch, so the self, friend and plain cases stay consistent. `memberRole` still comes from `member.getName()` on every branch. I still need to check that `getDisplayName` gives the same fallback as the old helper when a member has no name.

The new fields and accessors are plain. `alias` and `outPhone` get getters and setters. `setBirthday` and `setGender` return `this` so they chain like the `putUserInfo*` methods. `setRelationship` writes the existing `relationship` field. `isFriendPeople` and `isBlockedPeople` compare `relationType` to 13 and 16. I take those values from how ServerFriend reads relation types, but I should confirm that against ServerFriend before relying on it. `isCyvaBex` asks `MtcExtUtils.Mtc_UserIsValidUid(uid)`, which mirrors how `isGroup` uses `Mtc_GroupIsValidGroupId`. `isCyvaBexUser` is an alias for callers that already use that name. A null uid goes straight into that check, so I should confirm it returns false rather than throwing.

The new extras follow the existing pattern. `putUserInfoFrom` and `putUserInfoTrackFrom` go through `setFrom` and `setFromPage`. Action, source and tab go into `extras` under "arg_action", "arg_source" and "arg_tab", next to the existing "arg_from_path". Whoever reads these on the receiving screen must use the same keys, and that still needs a look.

The two new `create` overloads, one for `Moment` and one for `JTOrg`, delegate to `fromContactInfo` and `fromRecord`. I have to check that `fromContactInfo` really accepts a `Moment`. Adding them makes `create` have three single-argument reference overloads. Any call with a bare `null` will stop compiling as ambiguous, so I need to search for those calls. Other callers that passed the old holder type to `fromRecord` have to move to `JTOrg` too, and that includes any beyond the talkie activity.

Tests should cover several cases. A `JTOrg` with only plain fields should produce a Person with the record's avatar. A managed record that is no longer valid should be skipped. For a member, the display name should equal `MemberUtils.getDisplayName` on all three branches while `memberRole` stays the member's name. A `relationType` of 13 or 16 should flip exactly one of the two checks, and any other value should flip neither. `isCyvaBex` should be false for a group id or a phone number. Each new extra should land under its key or setter. The chained setters should return the same instance.